When the heart-rate record upload service cannot reach the server, it can still report a result of "0", which callers read as a successful upload. That misleads users and can make the app treat records as synced when they are not. A failed connection must never come back as success, and this needs a regression test like the ones that already exist for the other web services.

The other web service tests already cover the case where the server cannot be reached. They open a ServerSocket on port 0, close it, and point ServerAddress.KEY at that now-dead local port, so any connection attempt fails. GetMemberPlanService, for example, is expected to return an empty "result" extra in that case. HeartRateRecordUploadService has no such check. Its result string seems to be "0" on success, so if the failed call falls through to a default or swallowed-exception path that still yields "0", callers probably treat it as a successful upload. I still need to look at the service to see exactly how it builds "result" when the SOAP call throws, and fix it so a network failure produces something other than "0".

For the test I reuse the same closed-socket approach rather than adding a new mock server. The service probably exits early if there is nothing to send, so first I store a real record: I get the DatabaseHelper through DatabaseProvider, take the user id from getLoginUserInfo, and add a HeartRateRecord for that user. I assert only that the result is not "0" instead of matching an exact failure string, because the failure value isn't settled and the point is simply that an unreachable server is never reported as success.